Every ability that needs a specific morph builds its RequireMorphComponent with an explicit `(MorphInfo)` cast around the CartMorphs registry lookup. That includes Tobizume and the other falcon, seiryu, vampire, electric, okuchi, punk and triceratops abilities. The cast is noise, and it keeps an otherwise unused MorphInfo import alive in several files. These constructions should read cleanly while requiring the same morphs.

In TobizumeAbility the requireMorphComponent field is built from `(MorphInfo) CartMorphs.FALCON_FLY.get()`. The same pattern repeats across the sibling abilities. The registry lookup probably already returns a MorphInfo subtype, which would make the cast redundant. Removing it should leave the same object passed to the constructor, so the required morph stays FALCON_FLY. I could leave the casts and only suppress the warnings, but that keeps the clutter and the extra imports. Where the cast was the only use of MorphInfo, as in Tobizume, FalconRideable, TalonCarry and TriceratopsRideable, the import goes as well. Files that still build `new MorphInfo[0]` for the varargs keep their import.

I still need to confirm that each CartMorphs entry's static type really is assignable to MorphInfo, or the build breaks. There is no behaviour change to test. A compile and a quick check that Tobizume still refuses to run outside the FALCON_FLY morph is enough.